After the settings-opening effect leaves composition and comes back, for example on recreation or recomposition with the same view model, settings requests stop working. Requests for app settings or a specific setting should keep opening the right screen for as long as the view model lives.

In OpenSettingsWhenRequested, two LaunchedEffect blocks drain viewModel.appSettingsRequests and viewModel.settingsRequests with consumeEach. That call cancels the channel when the collecting coroutine ends, and the existing comment says as much. When the composable leaves composition, the effect's coroutine is cancelled, and so is the channel the view model still owns. The next composition then collects from a dead channel, and later requests are lost or fail to send. This is probably why settings stop opening after the activity's content is rebuilt.

I'm switching both blocks to plain for-loops over the channels. Iterating takes elements without cancelling the channel when the coroutine stops, so the same view-model channel can feed a later collector. I'll rewrite the comment to match. One collector at a time remains the assumption. A test should recompose or restart the effect and check that a request sent afterwards still reaches openAppSettings or openSettings with the right target, key and value.